The music queue link takes a parameter called `title`, but it only ever uses that value as the reader's language to pick translated labels. Anyone building the music screen list could pass a track title and get the wrong text. The link should clearly ask for the language.

Today `MusicQueueLink(index, title, palette, onClick)` hands `title` straight to `musicTitle(...)` and to `MusicWords.SeeTracks.text(...)`. Elsewhere `text()` is called with the language code, for example `MusicWords.Close.text(language)`, so the value is a language and never a title. The name misleads anyone wiring the link into the music screen. A caller passing a real title would get whatever `text()` does with an unknown code. I would need to check what that is, but it is not the intended label. I'm renaming the parameter to `language` instead of adding a separate title argument, because the link shows no free-form title at all. Its heading and subtitle both come from translations.

Positional callers, such as the new queue item that passes `music.tracks.size`, `language`, `palette` and the sheet opener, need no change. Any caller that names the argument `title =` has to be updated, and I'll search for those. A test should render the link for a couple of languages and check that the heading matches `musicTitle(language)` and the subtitle matches `SeeTracks.text(language)` for the same code.